From a movie's detail screen, a user cannot currently report a problem with a title, such as a broken stream or wrong information. The screen should let the app send a report made of the title and a free-text message to the backend, and then make the backend's reply available to the screen. That way the user gets feedback, and operators hear about bad content.

MovieDetailViewModel already follows a fixed pattern for each network call. It builds a LambdaObserver whose LiveDataConsumer pushes results into a MutableLiveData and whose ErrorConsumer tags failures with a small integer. It runs the call through RxSchedulers.applySchedulers and subscribes, then adds the observer to disposables so it is cleared with the ViewModel. loadCast does exactly this with code 6 into castDetail. Nothing here sends a report yet. On the API side, ApiInterface is gaining a form-encoded POST to "report" that takes title and message fields and returns an Observable of Report.

I'll add a public report LiveData of type Report and a sendReport(title, message) method that mirrors loadCast, using the next free code, 7, for both consumer and error handler. Codes 6 and below appear to be in use, so I'll check that 7 isn't already claimed and that whatever dispatches error codes handles it. Reusing the same observer and disposables pattern is better than subscribing ad hoc, because it keeps cancellation on clear and error routing consistent. The activity still needs a UI that collects the message, calls sendReport, and observes report. A test should verify that a successful API response lands in report and that a failure goes to ErrorConsumer with code 7.